The story listing screen is hard to read and easy to break. In the canvas size dialog, the local names for the three size buttons do not match the buttons they hold: the variable named for 3000 holds the 1080 button, and so on. Anyone editing a size option has to trace each one by hand. Elsewhere there are vague names and pointless aliases or temporaries. Please tidy the naming in this class so each name says what it holds. Behaviour must not change: every button, link check and database write stays exactly as it is.

The clearest trap is in showCanvasSizeSelectionDialog. The dialog is called dialog1, and the three TextViews are mismatched. btn_poster_size_3000 holds R.id.btn_poster_size_1080, btn_poster_size_1080 holds R.id.btn_poster_size_1920, and btn_poster_size_1920 holds R.id.btn_poster_size_3000. The listener on the variable called 1920 sets a 3000 by 3000 canvas. The one called 1080 sets height 1920 and width 1080. The one called 3000 sets height 1080 and width 1920. Read by view id, the mapping is consistent. Read by variable name, it looks wrong, so someone is likely to "fix" it and break it.

I could swap the listener bodies to match the variable names, but that would change what each on-screen button does. The safe move is to rename the variables after the ids they actually hold: btnSize1080, btnSize1920 and btnSize3000. Then I attach each listener to the variable now holding the same view as before. The 3000 button keeps its 3000 square values with aspectRatioW and aspectRatioH of 1.0F. The 1920 button keeps height 1920, width 1080, 16.0F and 9.0F. The 1080 button keeps height 1080, width 1920, 9.0F and 16.0F. The dialog itself becomes dialog, and its dismiss calls, setLayout and show follow it. I am only renaming here. I am not re-deciding any canvas values.

Several other spots need the same treatment. In the download-link handler, the local named extension actually holds the whole trimmed, lower-cased URL, so I rename it lowerCaseLink. The endsWith checks for .jpg, .png and .jpeg stay exactly as they are. When the template row is inserted, the returned id is stored in a local called insert, then passed as the template id of every component and text row. Calling it templateId makes that link obvious. In saveComponent, templateObject is just a final alias of the model parameter and bgPath is declared before it is assigned. I collapse the declaration into one line and use model directly, including inside the download callbacks. That only compiles if model is effectively final. It is never reassigned in the method as far as I can tell, but I will confirm the build. handleOnTemplatePosterClick has the same kind of alias, posterAPIModel for posterData, and I drop it.

Two places store HelperUtils.rgbaToHexa output in an mTempString and then use it once, for the text background colour and for colorAPI. I inline both calls. Evaluation order and the branches around them do not change.

Edge cases are few because nothing should behave differently. Model and the alias point to the same object, so setTEMP_PATH and updateTemplateRow still act on the same instance. The sticker lookup by getTEMPLATE_ID also reads the same object. The (int) cast on the inserted row id stays. The only real risk is binding the wrong listener to the wrong button, so I check each view id against its values twice. No other files use these locals, so nothing outside this class needs updating.

A test should pin the mapping of each view id to its canvas values. Tapping R.id.btn_poster_size_3000, R.id.btn_poster_size_1920 and R.id.btn_poster_size_1080 should produce the same canvasHeight, canvasWidth and aspect ratios as before. It should also check that the link check still behaves as its comment says: "photo.PNG " passes and "photo.png?w=1" fails. Finally, component and text rows inserted for a template should carry the id returned by insertTemplateRow.